The Wi-Fi and user setting screens for a camera only display the UID, user name and password they are given, so nothing can actually be changed from them. The Wi-Fi screen should let me enter a network name (including non-ASCII names) and its password and send them to the camera. The user screen should let me edit the login and save it. The new login must be set on the camera, stored, and used by the camera list, so the list still connects after it is rebuilt. Otherwise a changed password leaves the camera unreachable from the app.

Today SettingWifiActivity and SettingUserActivity both inflate camera_setting_detail and copy the "cameraid", "camera_name" and "camera_pwd" extras into TextViews. They are read-only. The existing CameraTest flow reflects that: after opening the Wi-Fi screen it goes to the password screen and checks that txt_user reads "admin" and txt_pwd reads "123". Nothing is sent to the camera and nothing is kept.

For Wi-Fi, I give SettingWifiActivity its own layout, camera_setting_wifi, with an SSID field, a password field and a save button. On save it hands the UID from the intent and the two strings to NativeCaller.PPPPWifiSetting, then finishes. The Wi-Fi credentials belong to the camera, not to the app's record of it, so there is nothing to store locally. The activity registers itself as the click listener and still calls super.onClick, which probably relies on Phonev2BaseActivity handling clicks; that needs a look.

The user screen is the harder part. Calling NativeCaller.PPPPUserSetting alone would change the login on the camera while the app keeps the old one, so the next connection would fail. Updating only the database is not enough either. SettingMainActivity is opened from the list row, and the list's connections probably come from the in-memory IPCamera objects in CameraListFragment.mCameraList. So on save I walk mCameraList and take every camera whose UID matches with equalsIgnoreCase, since UIDs may differ in case. For each one I set the user name and password and write them through DatabaseUtil.updateCamera, keeping the camera's existing name. If no camera matches, only the camera itself is told. The fields become EditTexts (editUser, editPwd), so camera_setting_detail needs those ids and a btn_save.

The test double has to keep up. NativeCaller probably needs PPPPWifiSetting, recording the pair in something like sWifis keyed by UID, and PPPPUserSetting. For the login case, the double needs a camera that goes online only with whatever login it was last given. I add a separate UID, LOGIN, for that behaviour so ON keeps its fixed admin/123 behaviour for the other tests. How the double decides "online" still needs checking.

The existing test changes in place. Instead of opening the password screen after Wi-Fi, it fills the SSID with "家" and a password, saves, and asserts that the activity is finishing and that sWifis holds exactly that pair for ON. The non-ASCII name checks that the string reaches the native call unchanged.

A new test covers the login. It opens the list for LOGIN, waits for 在线, and walks through SettingMainActivity and SettingActivity to the user screen. It checks that the fields start as admin/123, changes them to root/789, saves and asserts finishing. Reopening SettingMainActivity from the row must show 789, which proves the in-memory camera changed. Then it detaches and reattaches the list fragment the way the pager does, looks up list_camera again, and waits for 在线. That proves the rebuilt list reconnects with the stored login and that the camera accepts the new one.